The entity classes implement a set of internal hook methods whose names are single letters: a, b, c, d and e, heavily overloaded. a alone covers loading attributes from a list, clearing the object, setting an inverse by name, getting one, and setting the STEP line number. Nobody can tell what a call does without checking its parameter types, and comments have to cross-reference "a(ArrayList)" or "b()" to explain ordering rules. The hooks should have descriptive names that say what each one does, with every entity and caller updated and the behaviour left exactly as it is.

Right now every entity, such as IfcSpaceProgram, IfcSolarDevice, IfcDistributionBoard and the Ifc4 pipe segment, overrides the same small family of package-level hooks. There is a(ArrayList) that fills fields by position, a() that nulls listeners, attributes and inverse sets, a(String, Object) and a(String) that set and return an inverse set by name, and b(String) that reports whether a name is a known inverse. b() returns the per-position type names, c() the matching classes, a(int) stores stepLineNumber, d() and b(ArrayList) get and set the attributes list, and e() builds an AttributeCheckReport. The overloads are told apart only by parameter lists, so a(String) and a(String, Object) look like siblings of a() even though they do unrelated things.

The cost shows up most in the comments. IfcSpaceProgram explains that its ten positional indexes must match "the order in b() and c()". The pipe segment says "All four must be kept in step". IfcSolarDevice tells callers to "ask b(String) first". These rules matter because a misaligned array silently mis-types a column, and the letters hide which methods are meant.

I will give each hook a name that states its job. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I will rename the declarations in the base type that defines them and every override at once, rather than adding descriptively named wrappers that delegate to the letters. Wrappers would double the surface, keep the confusing overloads callable, and leave two names for the same contract. Adding better comments alone would not help at call sites, where only the letter appears. These are package-private final methods, not public API, so a straight rename is reasonable.

Two points need care. First, the mapping has to follow the parameter list, not the letter. a(int) becomes setStepLineNumber while a() becomes clearAttributes, and b() versus b(String) versus b(ArrayList) split three ways. Second, not every entity marks these with @Override; the IfcSolarDevice and pipe segment methods shown lack it. Where the base declaration is abstract, a missed rename fails to compile. If any base version is concrete, though, a stale a(...) would simply stop overriding and never be called. I want to grep for leftover single-letter definitions across all entity files, not just trust the compiler. I also need to check callers: the reader that feeds loadAttributes, linkInverses and the inverse wiring that call getInverse and hasInverse, and anything invoking these by reflection or by string name, which the compiler would not catch.

Every comment that cites the old letters has to be rewritten to the new names, including the getStepLine note and the getStepParameter remark about the line number. Otherwise the docs will point at methods that no longer exist. Method bodies stay untouched. The casts, the "Unknown inverse attribute: " exceptions, returning the live SET from getInverse, and the two required attributes in checkAttributes are all unchanged.

Tests should pin behaviour across the rename. For IfcSpaceProgram, a round trip should build the ten attributes, write them with getStepLine, and read them back through loadAttributes into equal fields. The type-name and class arrays should have the same length as the positional load, and each class should accept the value at its index. hasInverse should return false for an unknown name while setInverse and getInverse throw for it. getInverse should return the same instance that was stored, not a copy. setStepLineNumber should change what getStepParameter returns, and clearAttributes should leave the inverse sets null.